Appearance requests can't be made without cache validators. On a first fetch there is no stored Last-Modified or ETag, and for list paging there may be no next link. The API should accept these as absent rather than require placeholder strings, so fresh fetches send no conditional headers.

In AppearanceApi, get and getSuspend declare the If-Modified-Since and If-None-Match headers as non-null Strings. getAll declares its @Url link and both headers the same way. The Retrofit data source already takes ifNoneMatch as String? in at least one method. So a caller holding a null validator either can't compile or has to invent a value, and an invented value would go out as a real header and could yield a wrong 304. Retrofit skips a @Header whose value is null, so making those parameters nullable is the clean fix. A sentinel default would still put something on the wire.

The @Url link also becomes nullable to match callers that may lack it. How Retrofit handles a null @Url still needs checking, probably at the call site. Other code moves the same way: the schedule track DAO's updateCache now takes nullable validators. A test should confirm that null validators send a request with neither header present, and that non-null values pass through unchanged.